The schema lookup helpers in SchemaReadingUtil cast the results of resolveElementDeclaration and resolveComplexTypeDefinition to the types those calls already return. The casts add noise and IDE warnings. Please tidy them away without changing what the lookups do.

Both lookup helpers follow the same path when schema is not null. They set the target namespace to nameSpace, call updateElement, and then resolve elementName. One resolves an element declaration and the other a complex type definition. Each assigns the result to xsd with an explicit cast, to XSDElementDeclaration and XSDComplexTypeDefinition respectively. These resolve methods are probably declared to return exactly those types already, so the casts are redundant. They only trigger unnecessary-cast warnings and make the lines harder to read.

The fix is to assign the resolved value straight to xsd. Behaviour stays the same: the null check, the namespace handling and the returned value are untouched. Before removing the casts, I should confirm that the declared return types of the resolve methods match the xsd variable types, or the code will not compile. No other file needs editing. Existing tests that resolve a known element and a known complex type should still pass. A compile and a quick check that the same objects come back is enough.